On the profile screen, tapping a child's photo opens a bottom-sheet menu, and choosing a new picture goes nowhere. The avatar edit is left pending and never reaches the server, so the child's image is never replaced. If that upload cannot happen, the user is not told anything. Tapping the photo should let the user choose camera or gallery. A picked image should be uploaded and become the child's image. A failed upload should show the photo-upload error message, the same way a failed rename shows its own message. Users currently cannot change a child's photo at all.

Today the dispatch for the child's avatar tap (case 2 in ReceiverDispatchFunction2) casts the activity's lazyState to a BottomSheetMenuFragment. It puts the tapped child into the fragment's arguments and shows it. The edit reaches MyProfileViewModel as an Avatar action, and there it falls into the branch that returns early alongside ReportItem, with the comment that no repository call is known. Nothing is uploaded, and no result is handled, so handleEditResult is never reached and no error can be shown. That explains both symptoms: no new photo, and silence on failure.

I plan to replace the menu with the picker behind lazyState. I will start it with the child in a bundle under "KEY.child" so handleUri can act on the tapped child, and the picker's own dialog offers camera or gallery. In the view model, Avatar uploads the image through analytics.loadImage, which probably returns the stored url or null. A url is then written as the child's imageUrl through profileRepository.updateChild. A null becomes an ApiError, so it goes through the same handleEditResult path as the other edits and shows the photo-upload message. ReportItem keeps its early return, since nothing dispatches it. The null-to-ApiError mapping matters. Without it, a failed upload would again end silently. I still need to check that handleUri reads "KEY.child" back from the extras.

For the test, I will extend the failed-rename test into one that covers failed edits. After the rename failure, it taps avatarContainer and picks the second dialog item (gallery). It checks that the started intent is ACTION_GET_CONTENT, writes a small JPEG-marker file, and returns its uri as RESULT_OK. The upload runs asynchronously, so the test waits with idleUntil for the snackbar to show my_profile__error__message__photo_upload. I rely on the test setup being unable to upload, as with the rename.